Pressing continue after entering an email only reveals the password field. It never checks whether the email belongs to a customer, or whether that account signs in with a password. Unknown emails and passwordless accounts should be recognised, and told so on the form, before any password is asked for.

The User model today holds only the uuid, the email and a private passwordSet flag, which hasPassword() exposes. Login builds a User with passwordSet true, and the view model falls back to User("", email, false) before sign-in. Nothing records what kind of account the email names, so nothing can decide whether password sign-in fits. Continue will now call an identify endpoint whose response maps, through UserAccountTypeFragmentMapper, to an AccountType. User has to carry that type. I am adding accountType with a default of AccountType.UNKNOWN so the existing constructions in login and in the view model's fallback still compile unchanged.

The view model's checker takes the type together with a passwordLoginEnabled boolean. I am exposing that as a property backed by passwordSet and keeping hasPassword() for current callers. A test should pin down two cases: identifying a known email sets the user's uuid and shows the password field, and an unknown email leaves the password field hidden and shows the unknown-email message.